When an account logs in on another device, opening the points history from the account screen ("剩餘點數：") doesn't handle the server's refusal like other screens do. The user should see the logged-in-elsewhere message and land back on Login, not be left on a broken screen.

In the API base class, only a body that is a ResponseBase passes through baseBodyCallback, which is probably where the logged-in-elsewhere status becomes a toast and a jump to Login. Any other body goes straight to callback.onCallback whatever it says. The points history answer is probably parsed into such a class, so the refusal is never seen. I could make every response class extend ResponseBase, but that touches each model. Instead, I can read any other body's status and message by converting it through Gson into a ResponseBase, then route it to onCallback or onFail based on status 200, just as ResponseBase bodies are routed now.

There's an edge to check. A body class with no status field would read as status 0 and now go to onFail, and a body that serializes to a JSON array wouldn't convert to an object at all. Both need a look across the other response classes. The test should open the history, go back, start a session for s1001 elsewhere, tap the balance, and assert the StandInServer.LOGGED_IN_ELSEWHERE toast and Login on top.